The node picker dialog's composables are hard to follow. They are private helpers with opaque names like nodePickerMenuContent and numbered "lambda" functions, and some of them take explicit scope objects. I want clearly named composables that other parts of the anchor-binding UI can reuse, with the dialog behaving exactly as it does now.

Right now nodePickerDialogBody is private. Inside its ExposedDropdownMenuBox it calls nodePickerMenuContent and passes the box's own scope as boxScope so the menu can anchor against the box. The dialog that hosts it goes through nodePickerDialogLambda9, with the arguments in a different order. A private function that other composables can't reach, plus a scope threaded around by hand, is why the call sites are so murky. Across the related files I'm making the composables public and giving them descriptive names. Here that means calling TypeField, an extension on ExposedDropdownMenuBoxScope, directly inside the box. The receiver then supplies the scope implicitly, which is cleaner than passing `this` as a parameter.

The parameters map one to one: selectedType to selectedTypeState, typeDropdownExpanded to typeDropdownExpandedState, and availableTypes. Nothing about state or behavior should change. The NodePickerDialog call site also has to pass arguments in the new order: nodeManager, availableTypes, selectedType, typeDropdownExpanded. I should check whether anything else still references nodePickerMenuContent. A UI test should confirm that the dropdown still opens anchored to the field and that picking a type updates selectedType.